Several composables that are meant to lay their children out as vertical columns obtain their measure policy from a box-layout helper (`BoxLayout`, plus a `Spacer` helper in one place) rather than from the column helpers. `TransitionScreenComposables` is one of them, and so are several survey and tips dialogs. Each call passes a vertical arrangement and a horizontal alignment, which is what a column takes. The transition screen's outer centered column and its inner scrolling column should get true column measurement. Children should then stack from the top with the alignment that was asked for, and the code should say clearly what kind of layout it builds.

Right now the transition screen builds two layout nodes. The outer one has a centered horizontal alignment. The inner one sits inside a vertical scroll and is start-aligned. Both get their `MeasurePolicy` from `BoxLayout.rememberBoxMeasurePolicy(arrangement.getTop(), alignment, composer, 48)`. The arguments are a vertical `Arrangement` and an `Alignment.Horizontal`, and those are column parameters, not box parameters. So the name and the source of this policy do not match what the node is supposed to be. The children are then emitted under a `ColumnScope`, which points to a column as well. Reading the code, I can't trust that this gives top-to-bottom stacking. It also makes every call site of this kind look like a box.

The fix is to get the policy from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I keep the same arguments: top arrangement, the same horizontal alignment, the composer and the `48` flags. I also swap the `BoxLayout` import for `ColumnKt`. I don't want to rename the helper inside `BoxLayout` or wrap it, because that would still tie column layouts to a box-named type. The framework's own column entry point is the clear choice. I'm leaving the local variable names such as `measurePolicyRememberBoxMeasurePolicy` alone, since only what they hold matters. Everything else stays as it is: the composite key hash, the local map and `materializeModifier`.

The same pattern shows up in the nutrition-goal, takeaway-frequency and sport tips dialogs, the title/subtitle option item and the target-speed section. They call `BoxLayout.a`, `BoxLayout.columnMeasurePolicy` or `BoxLayout.measurePolicy`, and each needs the same change. In the option item, the real box should take its policy from `BoxKt.maybeCachedBoxMeasurePolicy` instead of `Spacer`. After that, any remaining users of `layout.BoxLayout` still need a look. A test should render the transition screen with more than one child. It should check that the children stack vertically from the top. In the outer column they should be centered horizontally, and in the scrolling column they should be start-aligned. It should also confirm that the scroll still works when the content is taller than the viewport.